Tapping a call button while the phone permission is still ungranted pops the permission prompt and in the same tap goes on to try the call. It should only ask for the permission, and place no call until a later tap. This should hold the same way on every call button across the screens.

In CustomList's click handler, when checkSelfPermission for CALL_PHONE is not granted, the code calls ActivityCompat.requestPermissions with code 10. That call returns at once, and the handler then falls through to build the "tel:" URI and start the call. The comment even says so. The result is a call attempt with no permission, plus a prompt on top of it. The simple fix is to return right after requesting, so this tap only asks and the next tap, once granted, calls. I considered dialing from the activity's permission result callback, but the handler would have to keep the pending number around. Returning early is smaller and matches what the comment will now promise.

ProtocolAdapter copies this pattern and needs the same early return. The two makeCall methods in MediaControlActivity and MediaControlActivityNew check no permission at all, so they should get the same check. A test with CALL_PHONE denied should confirm, for each screen, that the started intent is the permission request with code 10 and that nothing else starts after it.